The in-app web page screen misbehaves in several small ways. When a picked image has no resolvable file path, the upload never gets an answer and the page hangs waiting. Pressing back during fullscreen video skips past the video instead of leaving it. Dismissing a page's JavaScript dialog without pressing a button leaves the page stuck. Links the screen handles itself seem to be handled twice. Compressing an upload image leaks a file stream and can hand back a file that was never written. The screen should answer the page every time and behave predictably.

In the file chooser result handling, once the cursor gives an `imgPath`, a null path makes the code `return` on the spot. That skips the code below, which probably delivers `result` to the page's upload callback, so the page is never told anything. I want a null path to mean only "skip compression" and let the flow go on with whatever `result` already held. `compressImage` has its own problem. It opens a `FileOutputStream` and never closes it. It catches only `FileNotFoundException`, and even then it still returns `compressedFile`, which may not exist. I'll use try-with-resources so the stream always closes, widen the catch to `IOException`, and return `originalFile` when the write fails. The caller then always gets a real file. The method's doc comment needs to mention this fallback, and the unused import can go.

For back handling, `onKeyDown` goes straight to `goBackIfPossible` and then to closing the screen. While a custom view is showing for fullscreen video, back should first leave fullscreen. So when `customView` is non-null I'll call `onHideCustomView()` and return true, before any history handling. The comment above that branch should describe the new order.

The JS dialog builder only cancels `result` from its negative button. If the user dismisses the dialog with back or by touching outside, nothing confirms or cancels the result, and the page can stay blocked. An `OnCancelListener` that calls `result.cancel()` covers those cases. The other web activity needs the same fix. In `shouldOverrideUrlLoading`, the branch that handles the URL itself still ends by returning false. The WebView then probably loads the URL on its own too. Returning true there says the app handled it. The explicit `return false` in the else branch stays as it is, so URLs the app does not take still load normally.

Tests should cover the following. A back key press with a custom view showing hides the view and keeps the activity open. Cancelling the JS dialog cancels the `JsResult`. The override returns true for a URL the screen handles and false for the others. A failed write in `compressImage` returns the original file. An image with a null path still answers the upload callback.